The exchangeable-demon structure class is named `DemonExchangInfo`, which is a misspelling of "Exchange". The misspelling leaks into imports, fields and method signatures across the demon module, including the exchange list items. The class should be spelled correctly everywhere it is referenced, so the code reads cleanly and searches for "Exchange" find it.

In this component, `ExchangeItem` imports the structure class `DemonExchangInfo` and takes it as the parameter of both `initBg` and `updateItem`. The missing "e" comes from the class declaration itself. Because this is Java, the file has to be renamed along with the class. Every importer then has to follow: the packet `DemonExDePacket`, `ExchangePanel` and `DemonMgr`, plus probably others I should grep for. Here I only update the import and the two parameter types. Nothing in the method bodies changes, including the null-info early return in `updateItem`.

I'm deliberately leaving the `mDemonExchangList` field name in `DemonMgr` alone, even though it carries the same typo. It is private, and renaming it adds churn without touching the type. The class has `@ForReceive` and `@Order` annotations, so deserialization probably depends on field order and not on the class name. That is still worth confirming. There is no behaviour to test beyond a clean compile and the exchange panel still filling its rows.